The editor's render view does not build. Its imports and field types point at packages and classes that the rest of the project does not use: a home-grown null-check helper, a render-op type, listener types, a layer-handle type, a geometry size and a bitmap source. Its constructor also runs statements before the call to the parent constructor, which Java rejects. The view should compile against the same types that `RenderContext` and the brush and image code already use. Null-argument checks on the context and listener must still happen.

`EditorRenderView` extends `RenderContext`, but the two no longer agree. `RenderContext` now takes a `RenderOperationInteractor` as its third constructor argument and holds its layer as a `kotlin.UInt`. This class still passes a `RenderOpListener` and types `layerSettings`/`maskSettings` as `LayerHandle`. Its other imports are stale too: `gl.RenderOp`, `listeners.DrawEraseListener`, `geometry.Size`, `sources.BitmapSource` and `intrinsics.Checks`. The brush engine, brush configs and image classes have already moved to `app.editor.contract.DrawEraseListener`, `app.util.geometry.Size`, `app.image2.BitmapSource` and `kotlin.jvm.internal.Intrinsics`. This file needs the same treatment.

I'll repoint the imports. The three render-op fields become `gl.uniform.ShaderProgram`, the settings fields become `UInt`, and the constructor parameter becomes `RenderOperationInteractor`. I could keep the checks ahead of `super` with a static helper that validates and returns the listener. But `RenderContext`'s constructor only stores its arguments, so moving `Intrinsics.checkNotNullParameter` to just after `super` is simpler and matches the other classes. The one catch is that a null argument gets assigned to the parent's fields before the check fails. That is harmless here because construction throws anyway. The parameter names in the messages, "context" and "renderOpListener", stay as they are.

Anything else that builds an `EditorRenderView` or reads these fields probably still passes the old types and needs a look. Code that treats `layerSettings` as an object rather than an unsigned int does too. A test should construct the view with a real context and interactor and check that `enabled` starts true. Passing null for either argument should throw, with the message naming the parameter.